The room game screens show raw key-like strings to players, such as "Room roulette game who win Cleo", "Room game is closed" and "Room roulette no created". Users should see natural English messages instead, for example "Cleo won!", and the UI tests should expect the new wording.

Today the tarot winner dialog's title, read from tarot_result_title, reads "Room roulette game who win" followed by the name. That wording is clumsy, and it names roulette even inside the tarot game. The same prefix is used for the roulette winner tip, and the toasts and dialogs for joining, leaving, closing and "no game created" use the same untranslated phrasing. The fix belongs in the string resources the screens format, probably a formatted winner string with a name placeholder. That way the shared text changes in one place rather than in each screen.

In this tarot test, the title check should accept either "Cleo won!" or "Dan won!", because the winner is random. The prize-pack wait stays as it is. The roulette test needs the matching winner wording, and the tarot-rules and roulette-rules tests need the matching expectations for "You joined the game", "You left the game", "The game has been closed" and "No game has been created". I still need to check any other locales and other callers of those strings.